The `bindUpdateBranchEvoke` hook on `WbxBundleActivityDelegate` takes a `Consumer1<EvokeBO>`, while nearby delegate APIs use the plain `Consumer`. Callers have to juggle two callback types for the same purpose. The hook should accept the ordinary `Consumer<EvokeBO>` everywhere it is declared, implemented, or forwarded.

Today the interface's default `bindUpdateBranchEvoke` takes a `Consumer1<EvokeBO>`. `WbxBundleActivityDelegateImpl` stores that callback in `onUpdateEvoke`, and the presenter's inner delegate overrides the method and forwards to `WbxBundleActivityDelegate.super`. The presenter already imports `Consumer`, so the separate functional type is an odd one out. How `Consumer1` differs from `Consumer` is unclear to me, and I need to check that both expose a compatible single-argument accept method. I'm changing the parameter type rather than adding an overload because an overload would be ambiguous for lambda callers and would leave both types in place.

The interface, the impl's field and override, and the presenter override must all switch together, or `@Override` fails to compile. The now-unused `Consumer1` imports should go too. Other implementers or callers of `bindUpdateBranchEvoke` probably exist and need updating, including any spot where `onUpdateEvoke` is invoked by a method name specific to `Consumer1`. A test should bind a `Consumer<EvokeBO>` through the presenter and confirm it receives the updated `EvokeBO`.